The paged-list base classes and helpers in the shared UI library have had their hooks renamed, so this user booking-history fragment no longer compiles against them. It needs to be brought in line so the history list still loads, shows its "no data" toast, and reloads after a booking is cancelled.

Right now this fragment overrides createListData and createLoader from PagedItemFragment, calls forceRefresh when the detail screen returns result code 1002 for REQUEST_CANCLE_REGISTER, and calls Toaster.showLong when a page is null or empty. The library now calls these hooks createList and createRequest, offers reload for refreshing, and names the toast helper showLongToast. Until the fragment follows, its overrides match nothing in the base class and the build fails. The same renames run through the other paged fragments, such as the register-history, sequence, report and department lists, so I am doing this one the same way.

The behaviour should stay exactly as it is. The list is still a fresh ArrayList, the request is still ListUserBookHistoryTask, only the 1002 result triggers a reload, and an empty page still toasts and then passes to super.onLoadFinish. The @Override annotations let the compiler confirm that the new names really match. A quick check should cover both paths: cancelling a booking reloads the list, and an empty page shows the tip_no_data toast.